When a script step says "back", the launcher still searches the top dialog or activity's view tree for a view labelled "back" before handling it, even though that result is never used. The view lookup should happen only for labels that are actually meant to be clicked.

Right now each step prints the label, peeks the top activity from `stack`, finds any dialog on top, and then calls `find` on the dialog's or the activity's decor view before it checks the label at all. For "back" it then calls `onBackPressed` on the dialog or the activity, so the `find` call was wasted. Depending on what `find` does, walking the tree may also touch views that a back press is about to dismiss. The cleaner shape is to compute `view` only in the else branch. There the existing behaviour stays the same: call `performClick` when a view is found, and otherwise print "no view shows " plus the label.

I'm keeping the root choice exactly as it is, dialog decor view if a dialog is present and top's decor view otherwise. `settle()` still runs after either path. Nothing outside this loop needs to change. A test should check that "back" dismisses a dialog or the top activity. It should also check that a known label still clicks and that an unknown label still prints the message.